On the charge-money screen, two input problems need fixing. If the amount already has the maximum number of decimals, typing a digit before the dot is rejected even though it is valid. The masked phone number can also come out wrong whenever the four middle digits occur more than once in the number. Both should behave correctly.

The amount field's input filter splits the current text on the dot. Whenever there is a fractional part, it trims the source by `diff`, based on how many decimals already exist, and it ignores `dstart`. With "12.34" and the cursor in the integer part, a new digit is cut off even though it would not add a decimal. I only need to apply the limit when `dstart` is after `dValue.indexOf(".")`, so edits before the dot pass through. A test should check that typing "5" after "12.34" is rejected, typing "5" after "12.3" is accepted, and inserting into the integer part of "12.34" is accepted.

For the phone mask, `tel.replace(mid, "****")` replaces every occurrence of the four middle characters. It also replaces an occurrence at another position, so "13813813813" gets masked in the wrong place. I will build the string by position instead: the first three characters, then "****", then everything from index 7. The existing length > 7 guard keeps the substrings in bounds. A test with repeated digit groups should confirm that only indices 3 to 6 are masked.